The text item component relies on a helper class for individual styled pieces of text that is named almost identically to the component itself. This makes the code confusing to read, since it looks like a second version of the same widget rather than a single run of text with its own font, colour and width. That helper should be renamed for what it is. The text item also borrows a small hex-number helper from the search result parser, which has nothing to do with rendering text. It should take that helper from a more fitting home. Rendering and layout must not change.

Today `TextItem` holds its parsed content in `lines`, declared as an array of `TextItem2`. When `multiLine` is set, `RichTextParser.parse` fills it. Otherwise it gets a single `TextItem2` wrapping `text2` and `font`. The same two-way choice appears again in the font setter. Wrapped rows sit in `wrappedLines`, an `Object[]`, and are cast back to `TextItem2[]` in several places: the paint loop, `pickFont` calls, the width sum that sets `offsetX`, and the extent calculation that adds `getHeight()` of each row's chosen font. Separately, the tag and style-spec decoding loops turn hex strings into characters through `ResultParser.toIntRadix(..., 16)` and skip values of -1.

The trouble is naming and placement, not behaviour. `TextItem2` sits next to `TextItem` and reads like a sibling widget, but it is really a span: text, a font, a wrap width, a colour and a measured width. I am introducing `TextSpan` with the same constructors, the two-argument `(text, font)` and the four-argument `(text, font, wrapWidth, color)`. `RichTextParser.parse` now returns `TextSpan[]`, and the new `RichTextItem` builds its segments from it. `TextItem` has to follow, or it won't compile against the parser. For the hex helper, `PluginSectionParser` is the parser this code is meant to depend on, so I call `PluginSectionParser.toIntRadix` there. I assume it keeps the same signature and the same -1 on failure, because both call sites still rely on that check. `ResultParser` still exists and is imported by `PluginSectionParser`, so I am not assuming it was removed, only that this class no longer reaches into it.

I could have kept `TextItem2` as a thin subclass or alias to reduce churn. But `wrappedLines` is an untyped `Object[]` that is cast on every access. Mixing two array types there invites a `ClassCastException` at paint time, where it would be hard to trace. A clean rename across the field, the constructor paths, `pickFont`'s parameter and every cast is simpler and keeps the casts honest.

The risky spot is whatever code fills `wrappedLines`. It must now store `TextSpan[]` rows, otherwise the casts in paint, width and extent fail at runtime rather than at compile time. I'll check the wrapping routine and anything else that writes to `wrappedLines` or `lines`, including subclasses that use the protected `lines` field. The empty-or-null text case matters too: the parser is documented to return null for null or empty text, and `pickFont` already guards against a null line. The single-span path, however, wraps `text2` directly, so I'll check how `TextSpan` handles a null string.

Beyond this class, every other user of `TextItem2` and of `ResultParser.toIntRadix` across the project needs the same update. That includes `RichTextParser`, which already builds `TextSpan` instances and calls `setWrapWidth` on them. Once nothing references the old class, it can go.

A test should check three things. `RichTextParser.parse` returns spans whose widths sum to the reported line width. A non-multiline `TextItem` gets exactly one span that uses the current font, and a font change rebuilds it. Hex tags such as a valid two-digit code decode to the expected character, while an invalid one is skipped because `toIntRadix` returns -1. The extent and `offsetX` values should match what they were before the rename for the same text and font.